The edge lighting view's code is hard to follow because its local names say nothing. The constructor takes a context called paramContext, and the routine that sets the animation length works with variables called value and number. It also feeds -1 to the animator as a bare literal where an endless repeat is meant. A maintainer should be able to read the duration logic and see at once what each quantity means. Behaviour must stay exactly the same, including log output and the animator settings.

Today updateAnimationDuration works out a length as the absolute value of 500 times 4 (mode 1) or 2 (other modes), minus speed. It stores that in value. It returns early if speed, that length or strokeWidth is zero. Otherwise it divides time by the length to get number, raises it to 1 if it is not positive, and sets the animator's duration to the length. It then forces number to -1 when playMusic or isComming is set, or to 5 when testMusic is set, and passes it to setRepeatCount. The names value and number hide all of this.

I'll rename value to cycleDuration, since it is the length of one animation pass. I'll rename number to repeatCount, since that is what it feeds. The -1 literal becomes ValueAnimator.INFINITE. That constant has the same value and names the intent, so behaviour is unchanged. I'm keeping the literal 5 for testMusic, because no named constant fits it. The constructor's paramContext becomes context, which matches what super and appContext receive. I'm leaving the log tags and messages as they are, so log output stays the same.

This is naming cleanup only. The conditions, the division, the fallback to 1 and the order of calls all stay the same. The related service and adapter files get the same kind of renaming. A test could check that for given mode, speed and time values the animator gets the same duration and repeat count as before. In particular, playMusic or isComming should still give INFINITE, and testMusic should still give 5.